When the reel picker has too many rows to fit above 432, the shrunken list is placed at the wrong height, not centred in the space left. Reopening a picker also keeps items disabled from its last use. Shrunken lists should be centred, and every item should start enabled.

In the overflow branch, itemHeight shrinks so that count rows fit below originY, one pixel short each. originY is then worked out again from y and the old listHeight. That listHeight still reflects the taller rows, and originY has already been moved once. So the list lands in the wrong place instead of being centred in the space that is left. My fix recomputes listHeight as itemCount * itemHeight. I then shift originY down by half the gap between the end of the list and 432, rather than rebuilding it from y. The shrink uses count and the height uses itemCount, which are probably equal here.

The setup method resets itemCount, scrollOffset, finished and pendingExit, but not enabledMask. Reusing the picker therefore carries over disabled items. Setting it to -1 enables them all. A test should check that an overflowing list ends at or above 432 and is centred, and that after reopening, every item is enabled.